The link-account route in FamilyMemberApp does nothing useful. After it checks the login, it builds an intent from the bundle's homeId, memberId and isAdmin, but the intent has no target screen, so nothing opens. Opening this route should open the link-account screen with those values, so the user can link an app account to a home member.

In this branch of the route handler, the code first logs the user out and returns when there is no login. Otherwise it reads homeId from the bundle, and a bad homeId does not stop navigation; the screen just starts without that extra. It then puts memberId, isAdmin and rn=true into a bare `new Intent()` and passes it to `ActivityNavigator.startActivityWithIntent`. A comment there admits the intent names no target class, so the navigator has nothing it can launch. The fix is to target LinkAccountActivity with `new Intent(context, LinkAccountActivity.class)` and drop that stale comment. Context is already cast to Activity for the navigator call, so it is the right value to use here. The extras and their parsing stay as they are.

LinkAccountActivity reads homeId with getLongExtra and a default of -1, so the no-homeId case still opens a screen rather than crashing. A Robolectric test should drive this route through SchemeService and assert that the next started activity's component is LinkAccountActivity and that the extras arrive.